The video player screen is hard to read and maintain. The fullscreen toggle checks the Android version against bare numbers, and it does so inconsistently: one branch uses the fully qualified `android.os.Build`, the other the short `Build`. The background task that scrapes the page for the YouTube video id uses opaque names such as `strArr`, `th` and `str`, and it declares its result variable well away from where it is assigned. The screen should look and behave exactly as it does today, but the code should state its version checks and parameters in a way a reader can follow without guessing.

In the fullscreen handler, both branches call `setSystemUiVisibility` only when `SDK_INT` is at least 14. One branch applies `SYSTEM_UI_FLAG_LOW_PROFILE` and the other `SYSTEM_UI_FLAG_VISIBLE`. The literal 14 means nothing to a reader, and one branch spells out `android.os.Build` while the other relies on the import. I plan to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places. That constant is 14, so the comparison `>=` stays the same and behaviour does not change. The same cleanup is going into the download helper, which uses GINGERBREAD and HONEYCOMB, so the project ends up consistent.

In the AsyncTask, `doInBackground` declares `Element element` before the try, but it is only used inside. I'll move the declaration into the try and rename the parameters to `urls`, `e` and `videoId`. Jsoup still fetches `urls[0]` with the same user agent and 30000 ms timeout, selects the first `amp-youtube` inside the first `videoIframe` element, and stores `data-videoid` in `ulinkID`. The catch still swallows any Throwable after printing it.

I am deliberately not changing `onPostExecute`: it still passes the field `ulinkID` rather than its `videoId` argument. Those hold the same value because `doInBackground` returns `ulinkID`. Switching them is a behavioural edit outside the scope of a pure rename.

Scoping `element` inside the try is harmless because nothing reads it afterwards. No other files depend on these local names.

Since nothing observable should change, a test would drive the fullscreen toggle on an API 14+ device and check that the decor view's system UI flags alternate as before. It would also feed the task a page fixture with a `videoIframe`/`amp-youtube` pair and assert that the same video id reaches `loadYoutubeView`. A page without the element should still leave the id unchanged rather than crash.